Our alert dialogs are built with a bare number, 5, as the theme argument, so readers cannot tell which theme it means without looking it up. The theme argument should say what it is, and every dialog should keep the same light device-default look it has today.

In this activity, two dialogs call `AlertDialog.Builder(mContext, 5)`. One is the "read contacts failed" message, shown when the picked contact returns no row. The other is the number picker, shown when `phoneNumList.size() > 1`. The same literal appears across many activities and `PostAdapter`. In `ParentWarnWriteActivity` someone added a comment just to explain that the number is a dialog theme. The `int` overload takes one of the framework theme ids, and 5 is the value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Naming that constant keeps behaviour exactly the same and makes the comment unnecessary.

I could add a project-level constant or a shared dialog factory instead. But the framework name already documents itself, and a factory would reshape every call site for no gain. That constant is deprecated on newer API levels, so lint may warn. Moving to a style resource is a separate decision. I still need to search the rest of the project for remaining `Builder(..., 5)` calls. A check should confirm the dialogs look the same as before.